Opening the chart or recommendation list makes the UI stutter, because preparing the load still does work on the thread that calls loadPlayLists, which is usually the main thread. All of the play-list loading should happen in the background, so the screen stays responsive while lists are fetched.

Right now loadPlayLists calls dataSource.loadCharts() or dataSource.loadRecommendations() directly, and only then applies subscribeOn(Schedulers.io()). subscribeOn moves the subscription to the io scheduler, but it does not move the work of building the Observable. So whatever those data-source methods do before they return their Observable runs on the caller's thread. That probably includes synchronous work such as building a request or reading a cache. I will wrap the choice in Observable.defer, so the data-source method is called only when the Observable is subscribed, which then happens on io. isChart has to become final, because the anonymous Func0 captures it.

The alternative is to make every data-source method lazy inside itself. That touches more code and is easy to get wrong again in the next method someone adds. The early return while the subscription is still active stays as it is. A test should check two things: the data-source method is not called until subscription, and it runs on the io scheduler rather than the calling thread, for example by swapping the schedulers through RxJavaHooks or a test scheduler.